The medal list binding class for the "mine" section takes its binding component as a parameter of type a50, imported from the unnamed package. That type is unclear and does not match the framework's data binding component. The constructors should accept the standard data binding component type, so this binding fits with the rest of the generated bindings and compiles against the framework's binding APIs.

FragmentMineMedalBindingImpl has two constructors, a public two-argument one and a private one that also takes the bindings array. Both declare their first parameter as unnamed.a50. The public constructor passes that value to mapBindings with 2 slots, and the private one passes it to the superclass constructor along with the RecyclerView at index 1. The other binding impls are switching from unnamed.BindingComponent to androidx.databinding.DataBindingComponent. That suggests a50 is meant to be the same concept under an unclear name. Leaving it in place would keep this class out of step with the others and with whatever mapBindings and the superclass expect.

The fix is to import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors. Unlike the sibling files, which write the fully qualified name inline, I'm using an import here because this file already routed the type through an import. The slot count and the casts stay as they are. I still need to check that FragmentMineMedalBinding's constructor and every caller, probably the binding mapper, now pass a DataBindingComponent, and that nothing else in the project still relies on a50. A test should inflate this layout through the mapper and confirm that the medal RecyclerView is bound.